The view-binding code in the adapters and activities still casts every findViewById result explicitly, for example in GameAdapter's view holder setup. These casts are redundant and clutter the code. I want them gone across the app so binding reads cleanly and the redundant-cast warnings stop, with no change in behaviour.

Right now GameAdapter.getView inflates game_list_item and fills the ViewHolder with explicit casts to TextView and ImageView on each findViewById call. The same pattern runs through TopicListAdapter, StepAdapter and several activities. The casts are probably left over from before findViewById was generic; with the generic signature the result type is inferred from the assignment target, so each cast is redundant. I drop the casts and keep the field types as they are, so the compiler still checks every assignment. The getTag() cast has to stay, because getTag returns Object.

The edge case is any call site with no typed target. MainActivity passes findViewById straight into withToolbar, so inference has to come from that method's parameter type, and once that cast goes the Toolbar import is unused and must be removed. A wrong view type now fails at runtime just as it did with a cast. No new tests are needed; the build compiling and the lists rendering as before is the check.